View lookups across the app go through a separate ViewId holder instead of the standard generated R.id resources. This adds a parallel identifier layer that has to be maintained alongside the layouts. Fragments and list items should reference layout views directly through R.id, with unchanged behaviour.

Today MenuFragment builds its map of menu entries keyed by ViewId.recentItem, ViewId.premiumItem, ViewId.settingsItem and ViewId.aboutItem. It then looks each one up with findViewById and wires a click to the matching navigation action. The action IDs already come from R.id, so the file mixes two sources of identifiers for the same layout. The fix is to key the map on R.id.recentItem and the other three items directly, and drop the ViewId import. R is already imported. The click and navigation logic in the forEach stays as it is.

This is a project-wide sweep. AlertsFragment, AboutFragment, AdItem, PlaceholderItem and HeaderItem get the same substitution. Some item classes imported app.ViewId rather than com.solrovia.app.ViewId, so each import has to be checked and removed. AdItem also needs R in scope for R.id.adView, and I should confirm its imports cover that.

Once no references remain, the ViewId source itself can probably go. The layouts must define every referenced ID, or findViewById returns null and the click-listener setup crashes. A test should open the menu and check that each of the four items navigates to its destination.